Illuminated parts of a scope's model, such as a lit red dot next to the etched reticle, should glow when the player aims. Today they draw with the same lighting as the rest of the scope body, so in a dark scene the dot fades out with everything else. Aimed scopes should draw these parts at full brightness. Separately, the thermal scope's coverage is weak: it only passes when the heat capture and the projection are driven by hand. It should be checked through ordinary game frames, with a real zombie in view and the lens placed over the mask.

The scope attachment tests fit a simple x4 model with a root body, a `scope_lens` bone and an `etched_reticle` bone. Nothing in that model stands for a part that should glow, so nothing checks how an aimed scope lights such a part. I want the fixture to carry one more small bone under root, `illuminated_dot`, sitting just in front of the reticle. Then a test can show that this part goes through its own illuminated material and not the body's ordinary lighting.

The thermal test is the bigger concern. It aims, ticks once, and then hand-feeds the frame's projection through `ScopeProjection.uploaded` using the camera render state's matrix. It builds a zombie directly and runs the heat pass through `ScopeThermalCaptureTest.heatFrame` while invoking `RenderTickEvent` itself, then draws the held gun by hand to find the lens pass. Every step that the game's mixins would do is done by the test instead, because the host used to apply no mixins. The neighbouring gun renderer test says this outright and even expects a ClassCastException on `GameRendererProjectionAccessor`. With mixins applied in the host, these workarounds now hide the real path rather than stand in for it.

For the illuminated test I fit `sc:x4`, aim, and tick twice. Then I draw the held gun and pick out the `CustomGeometrySubmit` node whose render type is named `tacz_illuminated_body`. I render it into a fresh `BufferBuilder` and check that the first vertex's light equals the full-bright value from the new lights helper. Rendering the node's own renderer is the direct way to see the light value it writes. The illuminated material reads the body texture through the render type's mixin accessors, so this test also depends on mixins being live. A note in the test should say so.

For the thermal test I stop building frames by hand. I turn on `EXPERIMENTAL_SCOPE_LENS`, summon a zombie with `game.run("summon 0.5 64 3.5")`, aim, and note the pass count before ticking three frames. Three frames because the first frame's mask carries the lens, and only later frames arm the heat capture from the frame's start. From the passes since then I assert that some `tacz_scope_heat` pass drew a `ModelFeatureRenderer.Submit` whose state is a `LivingEntityRenderState` with `entityType` equal to `Zombie.TYPE`. That shows the entity and model hooks really route the body into the heat target.

Across several frames there can be more than one `tacz_scope_lens` pass. So I take the last one instead of the first, since that is the one drawn after the heat target is ready. Its matrix must still carry `THERMAL_WHITE_HOT` in m23. I also want proof that the projection mixin placed the mask. So I check that m32 and m33, the mask's bounds, are both strictly between 0 and 0.5, and I print the matrix on failure. A zero there would mean no projection was recorded, and a large value would mean a wrong placement. The explicit `RenderTickEvent` import goes away, and the render-state and feature-renderer imports come in.

Elsewhere, the gun renderer test stops expecting the cast failure and instead expects the laser's emissive scope body type. Custom tacz render types now meet the OIT path in real frames too. That probably explains the guard that skips, with a single warning, tacz types lacking OIT pipelines, while other mods' types still reach the game's draw. Whether these new frame-driven scope tests need that guard still needs a look.